When the habits screen is recreated (for example on rotation) while the add-habits bottom sheet is open, the system tries to restore that sheet. The sheet relies on values its opener passed in, and those are lost. It should close cleanly instead of coming back broken, the same way the trackers sheets already do.

AddHabitsBottomSheet takes isNewHabit and sheetType through its constructor, and neither has a default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That probably fails for this sheet, or would bring it back without the state its opener gave it. Its click handlers also cast the host to HabitsActivity. I don't want to rebuild the lost state. I want to match the trackers sheets: give both parameters defaults so recreation can construct the sheet, then dismiss with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The allowing-state-loss variant matters because this runs during restore.

The test already covers the day_part sheet with recreatedWithout. I'll extend it on the same recreated screen. It waits up to 15 seconds for fab_add_habit to be shown, clicks it, settles, then checks that after another recreation the "add_habits" sheet is gone. I'm assuming that tag matches how the FAB opens the sheet, and that still needs checking.